The binding class for the reservation status info bar does not compile. Its view lookups use R.Id, which is not the generated resource ID class, so every reference to the text views fails to resolve. Because of this the info bar cannot be inflated or bound. The lookups need to resolve against the project's real view IDs so the class builds and the bar binds its views again.

The bind logic in DetailsViewReservationStatusInfoBarBinding walks through the text views one at a time inside the labelled missingId block. For each one it stores the ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the later exception can name the view that is missing. The flaw is the class name. Each assignment reads from R.Id with a capital I. Android generates its nested ID class as R.id, so R.Id probably does not exist and these lines cannot compile. The views affected are tvCustomerPhoneNumber, tvExceedsCoverLimit, tvReservationCreditCardVault, tvReservationNumber and tvReservationStatus.

The fix is to point all five assignments at R.id and leave the missingId control flow exactly as it is. I will not add an R.Id alias or a wrapper, because that would hide the mistake and not correct it. I still need to check the parts of this file outside these lookups for the same capitalisation, and the other binding files that change alongside this one. Each of these IDs also needs to be declared in the layout. A test should inflate the layout, bind it, and confirm every field is non-null. A second test should remove one view and confirm the exception names that view.